The Robolectric UI test for the hexagonal Reversi app has grown several near-identical pixel-counting loops. One helper counts blue or red piece pixels using a boolean flag, another separately counts bright pixels, and the replay test adds blue and red counts by hand every time it wants the total number of pieces. The constant naming the middle board cell is called "flipped", which misdescribes it, and the comments above the coordinate constants are attached to the wrong groups. I want the counting code unified and the names and comments corrected, so new checks are easy to add. Test behaviour must stay the same.

Right now the test has two pixel-counting methods with the same double loop. `countPieces(boolean blue, int y1, int y2)` walks rows y1 to y2 over the full screen width and tests each pixel with `isBlue` or `isRed` depending on the flag. `countBright(int y1, int y2)` runs the same double loop but tests `bright(...) > 150`. The only difference is the per-pixel test. The replay test calls `countPieces(true, 140, 520) + countPieces(false, 140, 520)` three times, which is wordy and scans the region twice to get one number.

The fix I'm drawn to is one loop that takes the per-pixel test as an argument. An `IntPredicate` fits, since screen pixels are plain `int` ARGB values from `getPixel`. That gives one method, `count(IntPredicate kind, y1, y2)`, and every caller says what it is counting at the call site: `ReversiHexAppTest::isBlue`, `ReversiHexAppTest::isRed`, or `c -> bright(c) > 150`. I need to confirm `isBlue` and `isRed` are static so the method references compile; `isRed` probably is, given how it is declared near the counter.

I could keep the boolean flag and add a third mode for brightness, but a flag that picks among three kinds is clumsy, and the next check would need yet another mode. For the replay test I still want a short helper. `countPieces(y1, y2)` keeps its name, loses the flag, and counts pixels matching `isBlue(c) || isRed(c)` in a single pass. That is what the three sums want, and it reads more clearly.

One edge case is whether the combined count equals the old sum. It does only if no pixel is both blue and red. `isRed` requires red to exceed blue by more than 60. Assuming `isBlue` requires blue to dominate red in a similar way, the two sets are disjoint and the numbers match. I should confirm that from `isBlue`'s body. Either way, the replay assertions compare counts against each other (`end > start * 10`, a later count `> start`), not against absolute values, so a few overlapping pixels would not change the outcome.

The naming fixes come next. `FLIPPED = {180, 234}` is the board centre per the coordinate comment, which puts cells at (180 + 29.5(x − y), 234 + 16(x + y − 10)). In the start test it is simply a cell expected to be red, so `CENTER` describes it better. I'll update its one use in `startGameDrawsTheBoardTheTurnAndTheCounter`. The "end of game: the replay buttons" comment currently sits above `ANIMATION_NO`, which is a settings control. I'll label that line as settings and move the replay comment down onto the `TO_START`/`BACK`/`NEXT`/`TO_END` line.

The remaining updates are the title and winner assertions, which switch from `countBright` to `count` with the brightness lambda and keep the same rows and thresholds. The start-game counter assertion uses the two method references and keeps its `> 100` bounds. No production code changes, so the check is that every test still passes with identical thresholds. In particular, the replay test should still see a piece count at the end more than ten times the count at the start.